Several Robolectric test classes (GameActivityTest, GameCentreJobsTest, GuessingJobsTest, SettingsPushJobsTest) each repeat the same five-step setup that stands for "the user has chosen a tournament". The copies have already drifted: one uses a fresh ServiceHelper and sets the tournament id before syncing. I want that precondition in one shared place, so every test reaches the same app state and a change to activation is made once.

Right now each test's setup syncs by hand. It calls ServiceHelper.fetchTournamentList and fetchGamesList for the tournament, runs the queued services through HostDriver.runServices, then calls EventUtils.setTournamentId and EventUtils.initTournamentData. GameActivityTest, GameCentreJobsTest and GuessingJobsTest use the ServiceHelper.getInstance singleton. SettingsPushJobsTest builds its own ServiceHelper and sets the tournament id before fetching. That order probably makes no difference, but it means the tests do not agree on what "chosen" means. HostDriver already owns startServer, runServices and starting activities, so a static helper there that takes the tournament id fits better than a base test class. The tests do not share a parent, and GuessingJobsTest does extra Facebook setup first.

The helper will follow the majority order: the singleton fetches, runServices, then set the id and run initTournamentData, all on RuntimeEnvironment.getApplication(). It needs the provider to be created already, which I'll note in its doc. Every caller still builds IIHFProvider before calling it. It must declare throws Exception like the other steps. Each test then calls HostDriver.tournamentChosen with 20 or TOURNAMENT, and the now-unused ServiceHelper and EventUtils imports go. Whether SettingsPushJobsTest still needs its ServiceHelper import elsewhere needs a check. The existing tests, run unchanged, are what pin this down.